Some vector paths our screens need cannot be expressed yet, because the compile-time path node declarations cover only a few Compose `PathNode` kinds. Relative move-to, relative arc-to, absolute curve-to and relative curve-to are missing. Icon and path code that needs these nodes cannot be written until they exist.

Today `g_2` holds nested classes, each marked with `@Real` for a Compose `PathNode` subtype and carrying only a constructor with an empty body. One example is `m(float dx, float dy)`. Code building a path can only use the node kinds declared here. A shape that needs a relative move, an elliptical arc or a cubic curve has nothing to construct.

I'll follow the same pattern: a `public static final` nested class per missing node, with `@Real` pointing at `PathNode$RelativeMoveTo`, `$RelativeArcTo`, `$CurveTo` and `$RelativeCurveTo`. Each gets an empty constructor. A different mechanism, such as a path parser or builder, would break the convention the other declarations use. The constructor signatures must match the library exactly in order and types. This matters most for the arc node: three radius and angle floats, then two booleans, then two floats. A mismatch would fail at link time rather than at compile time. Code elsewhere that builds paths with these nodes still needs a look. A test should construct each node and confirm that it resolves to the real class and that the resulting path renders.